The client screens still cast the values returned by the `ClientAPIUtil` getters, such as `getAMSDiscoveryAPI` and `getTopoAPI`, to the type they already have. This clutters the code and triggers redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In `syncNE`, the results of `ClientAPIUtil.getAMSDiscoveryAPI()` and `ClientAPIUtil.getTopoAPI()` are cast to `AMSDiscoveryAPI` and `TopoAPI` before assignment. Other screens apply the same kind of cast to similar getters, for example `getAMSAutoBackupAPI()` into an `AMSAutoBackupAPI`, so these getters probably already declare the specific interface as their return type. That makes the casts redundant. The fix is to drop them and change nothing else. I leave the `(IPDSLAMDevice)` cast on `topoAPI.getByName(...)` in place, because `getByName` likely returns a more general type and the cast may still be needed.

This touches several files. The same cleanup applies to the auto-backup screen's `getAMSAutoBackupAPI()` calls and to the `(AutoSchedule)as` casts on a variable that is already an `AutoSchedule`. Removing an upcast-free redundant cast does not change runtime behaviour. A clean compile with no new warnings is the main check. A test of `syncNE` should still show that `rediscover` is called in both the `IS_REMOTE` branch and the other branch.